The final booking summary screen crashes when the price details response has no amount due, either null or blank, and final payment is not done. When that happens the screen should still open and fall through to the non-payment button state, not crash.

In FinalBookingSummaryActivity, once price details arrive, the code picks the button mode. If isFinal_payment_done() is true it shows "finish booking". Otherwise it calls Float.parseFloat on getAmount_due() to decide whether to show the pay button. A null amount makes parseFloat throw a NullPointerException, and an empty or whitespace-only string throws a NumberFormatException. Either one takes down the activity.

I am adding a null and trimmed-empty check before the parse, so a missing amount drops into the existing else branch. I chose this over wrapping the call in a try/catch because it keeps the flow readable. It also means malformed non-empty values, such as "abc", still throw. That case probably needs a separate look. The pay label already uses Utils.stringEmptyReplaceWithZeroAndAddRupee, so that call should tolerate empty input. Tests should cover null, "", and "  " (all should reach the else branch), and a positive value such as "100" (should still select TYPE_BUTTON_PAY).